In the MapsActivityTest chart assertion, the check on the right-axis temperature label names the YAxis type by its fully qualified path inline. This makes the line long and harder to read. The test should read cleanly and keep checking exactly the same thing.

The chart test in MapsActivityTest currently reaches the right axis with chart.getAxis(...), passing the AxisDependency enum through its full path, com.github.mikephil.charting.components.YAxis. It then checks that the value formatter renders 12.5f as "12.5°C". The file already imports LineChart and Entry from the same charting library, so the inline fully qualified name is just an inconsistency that makes the assertion long.

I'll import YAxis next to the other charting imports and write the argument as YAxis.AxisDependency.RIGHT. I'll check that no other class named YAxis is imported in the test, since that would force keeping the qualified form. The behaviour stays the same: the same axis, the same formatter call with a null second argument, and the same expected "12.5°C". So the existing assertion keeps pinning down the formatted label, and no new test is needed. A compile and test run is enough to confirm the import resolves.